When Weibo authorization returns a session that is not valid, the account screen still sends the bind request using whatever uid the bundle gave, and the loading dialog is never closed. Binding should only happen for a valid session. A failed or cancelled authorization should leave the screen usable, showing any error code returned.

Right now onComplete parses the token and then calls bindThreeAccount(2, uid, "2", accountActivity) before it checks isSessionValid. An expired or empty token therefore still triggers a bind, probably with an empty uid. Only saving the token through WeiboTokenStore is guarded by the check. In the invalid branch the code only shows a toast for a non-empty "code", and the loadingDialog opened earlier stays up. I would guess the bind response is what normally closes it, so the screen hangs unless something else does.

I'm moving the bind call inside the valid branch, next to saveToken. That keeps both actions tied to the same condition, and I don't have to add a second guard. In the else branch I dismiss loadingDialog before the error toast, so it also closes when no code comes back. A test should check two things: an invalid session sends no bind request and leaves no dialog showing, and a valid session still binds and stores the token.